When a BLE scan is started while an earlier one is still pending, the earlier scan's timer keeps running. It can end the new scan early, at the old scan's deadline instead of its own. Scans that end on pause or on a "no device found" result also leave their timer pending. Each scan should end only on its own timer.

At present startTimeTask creates a fresh single-thread ScheduledThreadPoolExecutor and assigns it to mExecutorService, scheduling the stop after scanTime milliseconds. It never looks at an executor already stored there. A second scan therefore orphans the first executor, and that executor's runnable still fires, ending the new scan at the old deadline. The onPause path and the null result/deviceRssi path (reported as failure 8) also stop the scan without calling stopTimeTask, so their timers stay live. The plan is to have startTimeTask call stopTimeTask before creating a new executor, and to call stopTimeTask in both early-exit paths. I make both methods synchronized so a start and a stop from different threads cannot interleave on mExecutorService. That matches the lock-on-this approach being used for the connection timer elsewhere.

I keep one executor per scan and cancel the old one, rather than reusing it, because the existing comment describes one-shot executors. A test should start a scan with a short scanTime, then immediately start one with a long scanTime. After waiting past the short deadline and idling the main looper, it should see no events. An explicit cancelScan should then produce the single failure-8 event.